The goods detail screen still uses the old WeChat SDK package and an old keyboard helper name. Both no longer match what the project builds against, so the screen does not compile. It needs to build against the current WeChat open SDK and the current keyboard helper. Payment and voucher redemption should work as before.

GoodsDetailActivity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. Its voucher redeem path calls CommonUtil.hideSoftInput before handing the code to the presenter. The project is moving to the WeChat open SDK, where the same classes live under com.tencent.mm.opensdk. CommonUtil now offers hideKeyboard and showKeyboard, so the old names no longer resolve. The class names and the payment request flow stay the same. I repoint the imports and rename the keyboard call. I keep no compatibility alias in CommonUtil, because the other callers, such as AddPlayerView and WXPayEntryActivity, are moving too.

hideKeyboard returns early on a null view. voucherInput should be non-null here, so the behaviour matches the old call. The remaining callers of the old names and the sdk package still need a project-wide search. A test should check that a blank voucher shows the toast and returns. It should also check that a filled voucher closes the keyboard and reaches redeemVoucher, and that the WeChat payment request still launches.